The activity wires its menu listeners with class names that say the opposite of what they do (an "open" listener handles closing), and menu calls use unclear one-letter names like a(), b() and d(). I want names that match behaviour so the contentShown logic is readable and maintainable.

Right now the activity registers MenuOpenListener as the on-closed listener. That class implements an interface named n, and its a() method sets contentShown to true. MenuCloseListener and MenuCloseListenerAlt are registered as the primary and secondary on-open listeners, and they probably clear the flag. The back-key path calls slidingMenu.d(true) to return to content. The behaviour is probably right, but nothing in the names says so. I'll switch to the library's named API: SlidingMenu.OnOpenListener and OnClosedListener, plus showContent, showMenu and showSecondaryMenu.

I could just swap the two class names, but both open listeners do the same job. So I'll make MenuOpenListener the open handler that sets contentShown to false and register it for both primary and secondary open. The Alt duplicate goes away, and a separate closed listener sets the flag back to true. Opening the secondary menu must still clear the flag, or the back key would not go back to content from the right menu. The same renames are needed in LeftMenuFragment, HomePageFragment, MainFragment, SettingsFragment, ChartFragment and the Robolectric tests. A test should check that opening either menu makes contentShown false, that closing makes it true, and that back while a menu is open shows the content.